The presenters no longer compile against the current shapes of `CysaBexApplication` and `SectionsNavigationUnit`. In `AddProfileFragmentPresenter`, the way the presenter component is reached and the way the Friends page and new-task flag are set need to match those classes again. After both password login and QR login, the user must still land on the Friends page in a fresh task.

`AddProfileFragmentPresenter` injects its wrapper in `init` by calling `CysaBexApplication.getPresenterUtilityComponent()`. After password login and in `onQrLoginSuccess`, it builds a `SectionsNavigationUnit` by assigning `isNewTask` and `pageToOpen` as properties. The application class now exposes the component as a plain Kotlin property, `presenterUtilityComponent`. The navigation unit is now configured through explicit setter calls, not property syntax. So these call sites have to follow.

The presenters are also inconsistent with each other: some assign `isNewTask`, others `newTask`. Moving every caller to the setter form removes that mismatch. I'm not adding a Kotlin-style property or a builder to the navigation unit to keep the old syntax working. That would mean changing its API again, and sibling presenters (`SignUpActivityPresenter`, `AuthActivityPresenter`, `LoggedActivityPresenter`, `LanguageFragmentPresenter`) get the same mechanical update anyway. In `LoggedActivityPresenter` the user-interactor subjects and `AuthNavigationUnit.setReturnScreen` change the same way.

Behaviour must not change. Injection still happens at construction, before any use of the wrapper. Both login paths still open `SectionPage.Friends` with new-task set. A test should pin down that after `onQrLoginSuccess` and after a successful password login, `navigation.open` receives a unit with new-task true and the Friends page.